When a file with Windows-style line endings (a carriage return followed by a line feed) is read, the reported line number goes up by two for each line. Line numbers in messages then point to the wrong place. Each CR LF pair should count as one line, and files using only CR or only LF should keep counting correctly.

Inside the character loop of FileWithComments, both 13 and 10 fall into the same case. That case increments lineNumber and sets the type to NEW_LINE. A CR LF pair therefore bumps the counter twice, and every line after the first is reported at roughly double its real number. The NEW_LINE type itself is fine to keep for both characters. The state matrix already copes with consecutive newlines, and I only want to change the counting, not the tokenising.

I plan to remember the last character read in a new field initialised to -1. A CR always counts. An LF counts only when the character before it was not a CR. I set this field after the switch for every character, so an LF after ordinary text still counts, and CR CR counts as two lines. A test should check that line numbers match across LF-only, CR-only and CR LF input, and that a blank line in CR LF input (CR LF CR LF) counts as two lines.